The private helper in TcpSendData that forwards a frame to the MFCB carries leftover noise. It has "temp"-prefixed parameter names, a client variable declared as null and then assigned, and an exception named e1. Tidy it so the method reads plainly, with no change in behaviour.

Right now sendDataToMFCB(byte[] tempBuffer, short tempPackageLength) declares tcpClient as null, leaves a stray blank line, and then assigns it from TcpClient.getTcpClient(). If the client is non-null, it calls sendTcpDataToMFCB with the two arguments. On any Exception, which it names e1, it prints "Send Tcp socket data Exception", prints the stack trace and calls TcpClient.closeTcpSocket(). The "temp" names are misleading because nothing here is temporary: these are simply the caller's frame bytes and the frame length. The javadoc above already talks about a "frame", so I rename the parameters to buffer and frameLength and the exception to e.

I collapse the declaration and the assignment into a single initialisation. I keep synchronized static, the null check, the log text and the close-on-error path exactly as they are, so behaviour does not change. The parameters are private to this method, so no callers need edits. Existing tests, if any, should still show the same thing: a thrown send closes the socket and is not retried.